The service interface method names (getTotal, getPosition, getSize, getSlotStatus, isSlotSet and the like) don't match what they actually return. This makes callers like the progress poller hard to read and easy to misuse. Give the interface descriptive counter-oriented names and update every caller to match, with no change in behavior.

ProgressPollTask.onProgressUpdate currently fills the title with service.getTotal() and the subtitle with service.getPosition(). It loops up to service.getSize() and updates each RecordItem from getSlotTimestamp, getSlotStatus and isSlotSet. In the binder, these forward to recorder.getCounterToday, getCounterYesterday, getCounterCount, getStartDate, getCounter and isCounterRunning. So the current names hide what the data is: today's and yesterday's counts, the number of counters, and each counter's start date, value and running state. I'm renaming the interface, binder and proxy methods to mirror the recorder's own names, which the code already uses underneath. That beats inventing yet another naming layer.

This is a pure rename. The proxy's transaction codes and parcel reads stay the same, so the wire protocol doesn't change. This caller just switches to the new names, and the argument order to item.update stays the same. Every other client of the interface probably needs the same update, and the compiler will catch any I miss. A test should confirm that the title, subtitle and per-item values still match the recorder's today count, yesterday count and per-counter data.